The area picker screen for tasks has no data. It opens, but nothing lists the provinces, cities or districts under the region picked one level up. Users cannot choose an area. The app needs to fetch those regions from the task service, by level and parent region, and show them.

Today the task repository implementation only forwards calls such as getFolderMembers to the service proxy, passing the token. It has nothing that returns regions. The select-area fragment already holds ProvinceCity fields, but its presenter's TaskViewData has no method that returns regions. The server exposes task/getProvinceCity, which takes token, level and parentId. So I'll add a getProvinceCity(level, parentId) method to ITaskRepository and implement it in TaskRepositoryImpl like its neighbours: getService().getProvinceCity(getToken(), level, parentId). That keeps token handling in the repository rather than in the presenter or view data.

Other pieces change along with it. ITaskService needs the form-encoded POST. TaskViewData needs a pass-through. ISelectAreaPresenter and its implementation need to subscribe through RxUtil.common and bindToDestroyEvent, then call mView.renderAreas. The fragment needs injection and a list. Level follows the interface comment: 1 is province, 2 is city, 3 is district. What parentId should be at the top level is unclear, probably null or empty, and that needs a check against the backend. A test should confirm the repository passes the token, level and parentId through unchanged.